The generated binding classes for the inbox feature screens still reach into library internals through opaque names: an unclear `a(...)` call on the includes table, and a direct write to a field on the included binding. The code should go through the named data-binding APIs so it stays readable and keeps working against the library.

In the static block, InboxZenraRioBinding registers the included "item_recyclerview_inbox_feature" layout in slot 25 by calling `a(2, indexes, layoutIds, names)`. It is unclear what that method is. The named `setIncludes` takes the layout names before the index and layout-id arrays, so I have to reorder the arguments and not just rename the call. Slot 25 still has to line up with the cast of bindings[25] to FeatureItemBinding. In the constructor, it links the included binding by setting `featureItemBinding.mContainingBinding = this`. I'd rather call `setContainedBinding(featureItemBinding)`, so the base class owns the link and rebind requests from the include go through this binding, and I keep the null guard for an empty slot.

The sibling bindings (ZenraRioBinding, ZenraRioBinding3, FragmentGiveFeedbackBinding) use the same pattern, so they need the same fix. A test should inflate the layout and check that the include is non-null and linked, so that invalidating it triggers a rebind of the parent.